The tornado texture that TornadoRenderer loads from a resource image shows up empty (blank or black) instead of showing the image, and it may raise a GL error at load time. The loaded picture should actually reach the GPU so the tornado renders with its intended texture.

Right now the loader reads the stream into a class_1011 image, generates a GL texture, binds it, and goes straight to img.method_4301(0, 0, 0, false) before setting the LINEAR filters. That upload call probably writes a sub-region at offset 0,0 into the existing level 0, the way glTexSubImage2D does. A freshly generated texture has no level 0 storage yet, so the write has nothing to land in. The driver likely rejects it with an error and leaves the texture empty. The image is never the problem; the texture just has no size.

My fix is to give the texture its storage first. After binding, I call glTexImage2D with GL_RGBA and GL_UNSIGNED_BYTE, using the image's width (method_4307) and height (method_4323), and passing null data. The existing call then fills that storage. I cast the null to ByteBuffer so the overload is unambiguous, which means I need the java.nio.ByteBuffer import.

I could instead upload the pixels myself with a full glTexImage2D, but that means pulling the raw pixel data out of the image. Keeping the image's own upload path is less code.

Only level 0 is needed, since the min filter is GL_LINEAR and not a mipmap mode. I still need to check that the image really is RGBA.

A test should run in a GL 3.2 core context like the example host's. It should load the texture, check that glGetError reports nothing, and read the texels back to confirm they match the source image rather than zero.